On the Wi-Fi check result screen, speed values are supposed to show two decimal places, but a value such as 1.5 appears as "1.5" while 2.00 appears as "2.00". Every speed should show exactly two decimals, e.g. "1.50", so readings look consistent.

The formatter rounds speedUnit.first to two places with BigDecimal HALF_UP, then converts it to a Double and builds the string from that Double. A Double drops trailing zeros, so 2.00 prints as "2.0" and 1.50 prints as "1.5". The current check only pads when the text ends in ".0". That covers whole numbers and leaves every other one-decimal value, like 1.5, with a single digit.

The smallest fix keeps the Double-based construction and widens the condition. It pads whenever exactly one character follows the dot, using substringAfter('.').length == 1. That covers ".0" too, so the whole-number case still works. Values that already have two decimals pass through unchanged. Formatting the BigDecimal directly with a fixed-scale string would also work, but I'm keeping the existing shape. One edge worth a look is whether very large or very small values print in exponent notation, where this check could misfire. Tests should pin 1.5 → "1.50", 2.0 → "2.00", and 1.23 → "1.23", each with the unit suffix appended.